In GamepadManager, the code that decides whether a connected device keeps its own name or is reported as "Android common gamepad" is hard to read. The array is called compDevice, the flag isFoundAbleGamePad, and the flag is compared to false. The names should say what they mean so the next reader can follow it easily. Behaviour must stay exactly the same.

Today the block trims inputDevice.getName() and loops over compDevice. Each entry is tested with compareTo(name) == 0, so the match is exact and case-sensitive. A hit sets isFoundAbleGamePad and breaks out of the loop. If the flag is still false, the name becomes "Android common gamepad". The logic is fine, but the names hide the intent: "compDevice" and "FoundAble" do not say "list of known gamepad names". I want a pure rename to knownGamepadNames and isKnownGamepad, and `isFoundAbleGamePad == false` becomes `!isKnownGamepad`, matching similar cleanups nearby such as isExist in DeviceWatcher.

I am leaving the loop and the compareTo alone. Switching to equals, a Set, or case-insensitive matching would be tidier. A Set or equals gives the same exact match, but case-insensitive matching would change which devices keep their names, and none of it fits a readability-only step. The name list and its order stay as they are. A test should check the current results: a listed name with surrounding spaces keeps its trimmed name, a name that differs only in case becomes "Android common gamepad", and an unlisted device does too.